Adding a second light on a line that already has one should update that light, not duplicate it. Right now each nearby line's light list ends up with an extra entry, so the same light is counted more than once where lights are used. Each nearby line should keep exactly one, updated, entry.

In addLight, when `lights` already holds an array for y, the new values are copied into that stored array. That part works. But the local `light` still points at the freshly built array, and that array is what gets passed to `list.add` for every line from y - range to y + range. So every nearby list keeps the old stored instance, which now has the new values, and also gets a second, separate array with the same values. The comments expect one shared instance, and the code does not deliver that.

After the copy or the put, I will point `light` at `lights.get(y)`, so the stored instance is the one that gets registered. I will also guard the add with `list.contains`. For a float[] that check compares by identity, which is what I want here. The re-sort after each insertion stays as it is. A test should call addLight twice with the same y and range. It should then check that each line in the range holds one entry, that this entry is the instance stored in `lights`, and that it carries the second call's values.